The KVM virtual-server utility code misbehaves in several small ways. If the thread is interrupted while waiting for a server to power off or stop, the interrupt is ignored and the wait keeps going. Streams for the OVF environment file can stay open when a write fails. Non-ASCII OVF content depends on the platform's default encoding. A failed ISO build can still report a file path. Disk entries without an address can crash the OVF ISO lookup. The device swap may send its change to the wrong connection. Each of these should behave predictably.

The two polling loops sleep between state checks: 15 seconds while waiting for power-off and 12 seconds while waiting for the stop. Both catch InterruptedException and do nothing with it. That clears the thread's interrupt flag, so a caller trying to cancel the operation has no effect and the loop continues. I want each loop to restore the flag with Thread.currentThread().interrupt() and then throw a VMCimClientException that names the virtual server and what it was waiting for. I am throwing rather than breaking out of the loop. Breaking would fall through to getVSPowerState or getLiveOpState and store a state that was never reached, which is worse than failing loudly.

Stream handling has two gaps. In the method that writes the OVF environment to a temp file, osw.close() runs only if write succeeds. In the remote copy, outs.close() and bis.close() are skipped if pumpStreamBytes throws. Wrapping both in try/finally covers this. I am not using try-with-resources because the existing style closes by hand. I declare numbytes outside the try so the log line after it still compiles. If outs.close() itself throws, bis.close() is skipped, but bis wraps a ByteArrayInputStream, so nothing is leaked.

The local file is written as UTF-8 through the OutputStreamWriter, but the remote copy uses ovfEnvXml.getBytes() with the platform default. On a host whose default charset is not UTF-8, the two copies of the same document can differ for non-ASCII values. Passing Charset.forName("UTF-8") makes the remote copy match the local one.

In the ISO-building method, the catch block records errMsg, but isoFilePath may already hold the result of the mktemp step. The caller could then get back a path to an ISO that was never finished. Clearing isoFilePath in the catch makes any failure return null, consistent with errMsg being set. I still need to check how callers treat a null path alongside errMsg, but null plus a message is the clearer contract. The OVF ISO lookup reads Address from each Disk_Drive RASD and passes it straight to isOvfISo. A drive with no address, such as an empty CD-ROM, probably causes a NullPointerException there, so a null check should skip those entries.

The swap method calls editVS_ModifyResourceSettings on ccc. I want that call to go to the host the virtual server actually runs on. So I build the client from the access info that KVMSystemElementFactory gives for virtualServer.getHostServer().getResourceInstance(), wrapped in KVMCIMUtils and VMCommonCIMClient. The ccc in scope there is probably not reliably bound to that host. I still need to confirm how it is set up and whether the earlier queries in the same method should also use the new client.

Tests should pin down several behaviours. Interrupting the waiting thread should end each polling loop with a VMCimClientException and leave the interrupt flag set. A RASD list with a null-address disk drive should be skipped without error, and the real OVF ISO should still be found. A failure after the mktemp step should return a null isoFilePath with errMsg populated. An OVF string with non-ASCII characters should reach the remote file byte-identical to its UTF-8 encoding. If a mock can make pumpStreamBytes throw, both streams should still be closed.